The connect step runs SSDP and mDNS discovery side by side, but their shared result is typed as a finished connection. What discovery actually yields is a found camera. The search result should carry that camera, so the rest of the connect flow gets an accurate discovery outcome.

Right now the step makes a two-thread pool and starts two DiscoveryTask suppliers on it, kind 1 (mDNS) and kind 0 (SSDP). Each one reports through a CompletionHandler into netA, a CompletableFuture<Connection>. The chained futures are kept as ctx.discoveryFuture and ctx.retryFuture. A discovery finds a camera, not a connection, so I am retyping netA, netB and netC to DiscoveredCamera. I am not keeping Connection and converting later because the search should only say which camera answered first; connecting is a separate concern.

CompletionHandler completes the result only when there is no error and the camera is non-null. The first camera found wins, and a discovery that finds nothing or fails leaves the result to the other one. If both come up empty, this handler never completes the result. I still need to check how ErrorHandler is wired in for that case. Beyond this file, the DiscoveryTask supplier type and the ctx fields holding these futures probably need the same type, and their consumers need a look. Tests should pin down three things: the first non-null camera completes the result, a null or failed discovery does not, and a later result does not replace an earlier one.